The record history sheet is hard to read because its names do not match what they hold. The stored sheet instance is named as if it were the workout-complete sheet. The per-session trackers read like yes/no flags, but each holds the position of the last record-setting set, or -1 when none beat the best so far. The history detail sheet has a similar problem: a value it calls "1RM" is actually weight × reps. Please rename these so each name says what it holds, with no change at all to which records appear or how they look.

RecordHistoryBottomSheet keeps a private nullable instance in its companion object. getBottomSheetRecordHistory fills it with a fresh sheet, sets workoutExercise and myCallback, and returns it. The field is called workoutCompleteBottomSheet, which points a reader at a different class. WorkoutCompleteBottomSheet exists in the project, so the name is easy to misread. I will rename it recordHistoryBottomSheet. The field is private to the companion and only used inside that factory, so the rename stays inside this file.

The bigger readability problem is in the loop over workoutExerciseSessionList. For each session it declares isMaxVolume, isMaxReps, isMaxWeight, isMaxDistance and isMaxDurationTime, all starting at -1. When a set beats the running tempMax value, the matching variable gets that set's index i. After the loop, the "when" on workoutExerciseCategoryId checks each variable against -1 to decide whether to put an ExerciseRecordData at the front of the right recordList. The comment above the declarations already explains the -1-or-index meaning. The "is" prefix contradicts it, because it suggests a Boolean. That invites someone to change the checks into truthiness tests or to assign true. I will rename them indexMaxVolume, indexMaxReps, indexMaxWeight, indexMaxDistance and indexMaxDurationTime.

I considered making them Booleans instead. Only the != -1 comparison is read in this file, so that would work here. But HistoryDetailBottomSheet uses the same index pattern and actually uses the index to mark setVolumeGoal on a specific set. Keeping ints with an "index" prefix matches that sheet's indexMaxReps and indexMaxWeight, and keeps the door open if this sheet later needs the position. I also rule out merging the volume branches for categories 1–5. Each branch computes volume differently (doubled, adding userWeight, subtracting userWeight, or plain), and restructuring that is outside a naming fix. The same is true of the record formatting and the duration arithmetic. Those stay exactly as they are.

Alongside this, HistoryDetailBottomSheet names its running maximum max1RM with indexMax1RM. Its own comment says it compares weight × reps, and the result feeds setVolumeGoal. So it becomes maxVolume and indexMaxVolume, matching the vocabulary here. In WorkoutCompleteBottomSheet, values cast with "as Long?" and then "!!" are already Long, so the trailing .toLong() calls add nothing and can go. In WorkoutBottomSheet, a Calendar named milesRtc becomes mCal. These are all the same kind of change.

The edge cases to watch are collisions and missed uses. The new local names must not clash with anything already in scope. tempMaxVolume, tempMaxReps and the other tempMax fields have different names, so there is no clash. Every assignment in each category branch (the four volume branches, weight, reps, distance and both duration branches) and every check in the reporting "when" has to be renamed consistently. A missed one would either fail to compile or, worse, leave a stale outer name silently referenced. Compiling and searching for the old names in the file confirms nothing is left. For the companion field, I should still check that nothing else uses the old name, though being private it should not.

Since behaviour must not change, a test should pin down current output, not new output. For each category group (1–5, 6, 7, 8), feed sessions where some sets beat the running best and some do not, including a session where none do. Then assert which recordList entries appear, in what order, and with what text. A session whose sets are all of type Constant.W should add nothing. Running the same assertions before and after the renames shows the refactor is behaviour-neutral. For the detail sheet, a similar test should check that the set with the largest weight × reps gets setVolumeGoal.